The subscription settings screen, like several other settings screens, builds its lazy view model, its event-handler lambdas and its null checks on a mix of differently named runtime helpers. The same function, unit, lambda-base and class-reference roles appear under different package names from file to file. These should all resolve to the standard Kotlin runtime types that the AndroidX lifecycle and data-binding APIs use. Then the screens type-check against one consistent set of types, and the same concept no longer appears under several names across the settings code.

Today `SettingsSubscriptionActivity` gets its Kotlin-runtime pieces from odd places. `ClassReferences.of` builds the class reference handed to `ViewModelLazy`. `LambdaBase` is the superclass of the local `BillingReadyHandler` and `PurchaseAcknowledgedHandler`. `NullChecks` supplies `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. `od.Unit` and `zd.Function1` stand in for the unit type and the one-argument function interface. The names are unclear, and they do not match the neighbouring screens. `SettingsActivity` pulls the same roles from `functions`, `lang` and `runtime`. `SettingsLanguageActivity` uses `core`, `functions` and `runtime`. All of them share `app.locale.NullChecks`.

The underlying need is that `ViewModelLazy` takes a `KClass`, and the handlers are passed through `EventObserver` into LiveData observation. Those APIs probably expect the real `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So the clean fix is to point every reference at the standard runtime: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function0`. One option would be to keep the in-house helpers and make them delegate or alias. That keeps two names per concept and still leaves each file importing from a different package, so I would rather drop the indirection.

In this file the change is mostly mechanical. The helper methods already carry the standard names, so only the owning class moves from `NullChecks` to `Intrinsics`. The handlers keep calling `super(1)`, and that arity has to stay consistent with implementing `Function1`. The expression text passed to `checkExpressionValueIsNotNull`, "setContentView(this, R.l…ty_subscription_settings)", stays as it is. The two `binding == null` guards keep their `throw null` after the intrinsic, because the compiler cannot tell that the intrinsic never returns.

The neighbouring files are not purely import swaps, and I have to watch for that. In `SettingsActivity`, `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In `SettingsLanguageActivity`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `Reflection.classOf` becomes `getOrCreateKotlinClass`. Other calls keep their names and only change owner, such as `areEqual` and the `checkNotNullParameter` calls that `SettingsActivity` already makes. The provider classes `SettingsSubscriptionActivity$ViewModelStoreProvider` and `$DefaultFactoryProvider` move to `Lambda`/`Function0`/`Intrinsics` in the same way. `$CreationExtrasProvider`, and probably other files that use these helpers, still need a look. Each caller should land on the same runtime types so that `ViewModelLazy` and `EventObserver` get consistent arguments. Once nothing references the old helper packages, I can check whether they are still needed at all.

For edge cases, the view model must still be created lazily: the providers run only on first `getValue()`, after `setContentView`. A null store or factory must still fail inside the provider with the named expression, not later. The uninitialized-`binding` branches remain unreachable in practice, but they must keep raising the same kind of exception with the property name "binding".

A test should pin down that the subscription screen starts, inflates its binding, and attaches the view model and lifecycle owner. It should also check that the toolbar shows the subscription title string. Firing the purchase-acknowledged event should close the screen with result code -3, as the comment describes. At a minimum, the whole module has to compile with no remaining imports from the old helper packages.